Two handlers in the order-list screen carry needless clutter: the cell-save click converts the entered quantity with explicit boxing, and the order-row builder creates a ColorDrawable it never uses. I want both tidied up with no change in what the user sees.

In _button_cellverikaydet_click, when _e_verigiris_value holds a number, the code parses it as a double and casts it to int. It then wraps the result in Integer.valueOf before handing it to BA.ObjectToCharSequence. That argument probably takes an Object, so passing the int directly autoboxes to the same Integer and gives the same text. The explicit wrap is just noise. The truncation toward zero stays the same, so "12.7" still shows "12", and non-numeric input still sets the label to "0". In _siparislisteyap, a bare new ColorDrawable() sits before _cdpanel is declared. Its result is never stored, so it only allocates and throws an object away. Dropping it leaves the later drawables untouched.

I'm not changing the parsing itself, for example to Integer.parseInt. That would reject decimal input that works today. A check should confirm that the label text for decimal, whole and non-numeric entries, and the built list row, look the same as before.